Tests that scroll a list and then cancel the scroll gesture can leave the shared image loader paused. The list never reports the idle scroll state, so it never resumes the loader. Later tests then see images that never load. Each test should start with the image loader running, whatever earlier tests did.

The shared test base already resets global state before each test. It clears static fields and sets MovieApp's refresh flags, such as sSelectedCityChanged and sRefreshOrderList, back to false. It does nothing about ImageLoader, which is a singleton. The list code probably pauses the loader while a scroll is in progress and resumes it only when the scroll goes idle. A touch sequence that ends in ACTION_CANCEL, like the parent-takeover case now covered in the pull-refresh tests, may never reach idle. The paused state then carries into the next test and makes its outcome depend on the order tests run in.

I could try to resume the loader inside each affected test. Putting one ImageLoader.getInstance().resume() call in the shared reset is simpler and covers tests that don't exist yet. Calling resume on a loader that isn't paused is probably harmless, but that is worth checking. I'll add a comment explaining why the call is there. A suitable test scrolls, cancels, and then checks that a later test can still load images.